The registration complex-selection screen no longer compiles against the updated registration interactor and analytics service. Those now expose the zip code as a property and take a named `eventName` argument. The screen needs to keep showing the zip code and keep tracking "Community Selected" as before.

Right now `RegistrationSelectComplexViewModel` reads the zip code through a custom getter that calls `interactor.getZipCode()`. It also passes `name =` to `analyticsService.trackEvent` when a complex is picked. The interactor's zip code has become a plain property: the zip-code screen assigns `interactor.zipCode = zipCode`, and the location-unavailable screen reads `interactor.zipCode`. Across the codebase `trackEvent` calls are being moved to the `eventName`/`properties` argument names. Both of this file's call sites therefore go stale.

The minimal fix is to point the `zipCode` getter at `interactor.zipCode` and rename the argument to `eventName`, leaving `properties` untouched. I keep `zipCode` as a computed getter rather than caching the value at construction. That way it still reflects whatever the zip screen set later. The event name and the properties map, including "User Flow" and "Building Name", stay the same. A test should check that `zipCode` mirrors the interactor's current value and that `complexSelected()` still sends "Community Selected" with the same properties.